The win-streak dialog still casts its looked-up actors to the old app.actor classes: GameButton for the play and not-open buttons, and AnimatedActor for the four reward icons. The other dialogs are moving to the shared widget.ButtonActor and widget.SpineActor. WinStreakDialog needs to bind to those same classes. Otherwise the casts fail or the dialog depends on classes that are being retired.

WinStreakDialog looks up "notOpen" and "play" with findActor and casts them to GameButton, and it casts "reward1" through "reward4" to AnimatedActor, storing them on the PromoScreenViews instance. QuitLevelDialog is switching to ButtonActor and SpineActor, QuitGameDialog to ButtonActor, and LevelHudViews binds its role as a SpineActor. That suggests the layouts now build those widget types. If this dialog keeps the old casts, it probably throws ClassCastException when it binds, or it keeps the old actor package alive for no reason. The smallest fix is to swap the two imports and the six casts, mirroring the sibling dialogs. I don't want to loosen the casts to Actor, because the view fields are typed and other code probably relies on button and spine behaviour.

Other things still need a look. The field types on PromoScreenViews (notOpenButton, playBtn, reward1–reward4) must accept ButtonActor and SpineActor, and any later calls on the rewards, such as setSkinName or visibility, have to exist on SpineActor. The weekend and pass-level visibility logic stays as it is. A test should open the dialog against its layout and check that binding does not throw and that all six fields are non-null and of the new types.